The pull-to-refresh listener interface and its callbacks have opaque one-letter names (the interface c, the methods a and b). Anyone reading or writing a goods list listener cannot tell which callback fires on pull down and which on pull up. The names should say what each callback means.

GoodsListRefreshListener implements PullToRefreshBase.c. Its a() calls GoodsListFragment.requestGoodsPage with true and its b() calls it with false. Other listeners in the project follow the same pattern: one callback reloads with true and the other loads with false. MessageRefreshListener's comment says pull down reloads from page 1 and pull up loads the next page. So a means pull down to refresh and b means pull up. Comments like "a passes true, b passes false" exist only because the names tell the reader nothing.

I rename the interface in PullToRefreshBase to OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. I also rename the list view's f() to onRefreshComplete, which the message listener calls. Wrapping the old names in an adapter would leave the confusion in place. Every implementer has to move at the same time, along with the comments that mention a and b, and the call sites inside PullToRefreshBase that invoke these methods still need a look. Behaviour should not change. A test should check that pull down passes true to requestGoodsPage and pull up passes false.